The Retail billing screen keeps the weight/quantity entry field in a field named `d0`. Every live-conversion and price-times-quantity watcher reads it through that opaque name, so the code is hard to follow and review. Give it, and the other cryptic fields of BeveragesMenuFragment_Retail, names that say what they hold. Behaviour must stay exactly as it is today.

Today the currency-conversion watcher checks the text of `this$1.this$0.d0`. It skips "-----", anything containing "-", "", two spaces and a lone ".". Otherwise it multiplies the parsed value by `val$currency[0]` and writes the result with two decimals into `val$tvQrEqualRp`. The sibling watchers in `$78$5` and `$34$5` read the same `d0` field, and so does the scale-timeout runnable `CheckDateNotification`. That runnable re-enables the field when no reading arrives. So `d0` is really the weight input that the paired scale fills, and I'm renaming it `weightInput` in the activity and every reference at once. The same pass gives descriptive names to other fields in the activity, such as `s6` to `weighingScale`, `R0` (dropped in favour of the existing `tableNo`) and the `O`/`I0`/`p5` dialogs.

This is a pure rename: the guard conditions, the `Float.parseFloat` calls and the "%.2f" formatting stay identical. That includes the known gap where other non-numeric text still throws. I'm keeping that gap as it is rather than mixing a behaviour change into the rename. The class comment that mentions `d0` needs updating too. Because these inner classes reach the field through `this$1.this$0`, every one of them has to change in the same step or the build breaks. The remaining references across the project still need a search. A build is the main check. A quick test could pin that entering "10" with rate "82.5" still shows "825.00".